A small readability cleanup is needed in the attend-list adapter. A local variable is named in capitalised, class-like style, and the slide-status check compares against a bare number. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

In the follow-success path, the DAO obtained from DataFactory is stored in a local named FollowDAO. Upper camel case makes it read like a type or a static access. I'll rename it to lower camel case at both places it is used, the declaration and the insert call. It is local to that callback, so nothing else refers to it.

In the slide-state listener, the code checks `status == 2`, explained only by a comment saying 2 means the item is expanded. I'll compare against SlideView.SLIDE_STATUS_ON instead. I still need to confirm that this constant exists on SlideView and equals 2; otherwise the swap changes behaviour. If it does, the logic that tracks mLastSlideViewWithStatusOn is unchanged. This is a refactor with no new behaviour, so a quick check is enough: swiping one row open still closes the previously open row, and following a user still marks the row as followed.